When the merchant data and limit request fails during login, for example because of a network error, nothing happens and the user gets no feedback. The user should see a network-failure message so they know the request didn't go through and can retry.

Right now `MerchantDataCallback.failure(RetrofitError error)` has an empty body. A Retrofit error on the merchant data request is swallowed and the login screen just sits there. The success path goes through `handleMerchantData`, and the class already uses `PosCommonUtils` and holds an `activity` reference. So the simplest consistent fix is to show a toast with `PosCommonUtils.showToast` from the failure callback. The text comes from the string resource `R.string.hin_network_fail`, which means the app's `R` class needs importing. Using an existing resource keeps the message localized and matches how other failures are probably reported.

I'm not trying to tell HTTP errors apart from connectivity errors here. Any `RetrofitError` gets the same generic network message, which is enough for the user to retry. One thing I still need to check is that `activity` is non-null and still alive when the callback fires. A test should trigger `failure` and assert that the toast shows the `hin_network_fail` string.